The helper that fetches a web page as a string has three problems. It turns on output on the connection, and that can make the request go out as a POST instead of a GET. It reads bytes one at a time as characters, so UTF-8 text with non-ASCII characters comes back garbled. It also ignores every failure silently and may leave the stream or connection open. It should make a plain GET, decode the text correctly, and always clean up.

Right now `getString` opens an `HttpURLConnection`, calls `setDoOutput(true)`, and reads the raw `InputStream` one byte at a time, casting each byte to a char. With output enabled, `HttpURLConnection` can switch the request to POST. The byte-to-char cast breaks any multi-byte UTF-8 sequence. Every exception goes to an empty catch block. The stream is closed and the connection disconnected only when nothing fails, so an exception during the read leaks both.

I'll keep output off so the request stays a GET. I'll wrap the response in an `InputStreamReader` with "UTF-8", so `read()` returns decoded chars and the existing append loop still works. I'm fixing the charset instead of reading the Content-Type header because that's simpler. It will still be wrong for pages in another encoding, though. I'll declare `conn` and the reader outside the try so a finally block can close the reader through the existing `closeStream` helper and disconnect when `conn` is non-null. I'll also log the failure with the URL. A null result on failure stays the same. A test should check that the request uses the GET method, that a non-ASCII UTF-8 body comes back intact, and that a failing connection returns null.